On the podcast episode screen, the options menu sometimes shows or hides the "delete" (remove downloaded audio) item wrongly. Its visibility should reflect whether the episode the menu is being built for is cached, not some other file, so users can reliably delete downloaded episodes.

In Podcast31396_Episode, two places build or refresh the options menu. Both compute the delete item's visibility from track.isDownloadable() and audioCacheService.isCached(getCurrentFileUri()). The neighbouring items in the same block are driven by fileName, for example the cancel-download item uses isQueuedOrDownloading(fileName). So the delete check asks about the current file URI while everything around it asks about fileName. Probably the two can differ, for instance when the menu is built before or during a track switch, and the delete item then reflects the wrong episode.

I'll pass fileName to isCached in both spots so every menu item keys off the same value. In Podcast31397_Episode the same fix uses the local uri. I still need to confirm that isCached accepts fileName in the same form as getCurrentFileUri. A test should set up a cached track whose fileName differs from the current file URI and check that the delete item's visibility follows fileName, both on first build and on refresh.